Intent extras and broadcast actions are spelled out as raw string literals in each activity. "FOLDER_MODEL" is one example and "NOTIFY_DATABASE_DID_CHANGE" is another. The sender and receiver of each key can drift apart through a typo, and nothing will catch it. We want every activity in the saved, folder and history screens to use one shared definition for these keys. While we are in these files, we also want to remove the redundant casts on view lookups.

Right now SavedActivity.onFolderItemInteraction puts the folder ID under the literal "FOLDER_MODEL" when it starts FolderDetailActivity. NewFolderActivity reads its extras with the same literal. FolderEditActivity both registers its LocalBroadcastManager receiver and compares the incoming action against "NOTIFY_DATABASE_DID_CHANGE". Each end has its own copy of the string, so a misspelling on one side quietly breaks the link: the extra comes back as the default "" and NewFolderActivity falls into new-folder mode, or the receiver never fires. I'm moving these keys to constants on ExtraConstants in the common package and importing it wherever a key is used. That leaves one place to edit and lets the compiler check references. I prefer this over per-activity static fields because the keys cross activity boundaries. The constant values must stay identical to the current literals, because any sender I don't touch in this pass, such as wherever the database-change broadcast is sent or whatever FolderDetailActivity reads, keeps working only if they match. Those places still need a look, and they should be switched over too.

The casts on findViewById, such as (TabLayout), (ViewPager) and (TLToolbarView), are redundant because the generic findViewById infers the type from the field it is assigned to. Dropping them changes no behaviour. A test should check that a folder click delivers the ID under the shared key and that NewFolderActivity resolves it. It should also check that a database-change broadcast still makes FolderEditActivity reload.